Many test Javadoc comments in the mobile test suite begin with requirement codes such as "J005-22:" or "J005-01 + J005-04:". These tags mean nothing to someone reading the code and will go stale. Each comment should just describe the behaviour it checks in plain words, so the tests read on their own.

Across the mobile tests, including MobileSettingsFormTest, MobileAdminScreensTest, MobileGatewayTest and MobileFixedFlowTest, the Javadoc on many tests and classes opens with a code like "J005-21:". After that prefix the sentence already says what the test proves, for example that a changed tile limit of a category removes the tiles of users holding more. So the fix is to drop the prefix and capitalise the first word that follows. The wording stays otherwise the same. I considered moving the codes into an annotation or a separate mapping instead, but nothing in the code uses them, so keeping them anywhere only adds clutter.

Some cases need care. Combined tags such as "J005-01 + J005-04:" go completely, leaving "/invoke runs SAVE_BEAN…". Multi-line Javadoc blocks only change their first line. Comments that merely mention "005" in a sentence, like the MobileSupportServicesTest class comment, are not tags and stay as they are. Since only comments change, there is nothing new to test. The suites just need to compile and behave as before.